Several precalc-related files import `app.payment5.CurrencyRate` and `app.payment5.Fee` under the aliases `CurrencyRate2` and `Fee2`. The numbered names imply there is a competing `CurrencyRate` or `Fee` in scope that needs disambiguation, which is not the case in these files. The result is confusing to read and inconsistent with how the types are named in `app.payment5`. These files should refer to the types by their real names. Behaviour must not change, and everything should still compile.

In this reducer, `CurrencyRate` and `Fee` from `app.payment5` are imported as `CurrencyRate2` and `Fee2`. The alias names then appear throughout the file. They are in the `Strings` data class lambda types (`currencyRateTitle`, `additionalEvriFenTitle`, `additionalEvriFenDescription`, `feeTitle`), in the construction of the common fee passed to `feeTitle`, in the `Fee2.FeeType.COMMON` type on the fee state, and in the parameter of `addCurrencyRate`. The same aliasing pattern appears in the other precalc reducer, the change dialog, the preview component, the navigation command, the receiver payment method screen and `AdvantageView`. The aliases add nothing except a misleading hint that a second `CurrencyRate` or `Fee` exists in scope.

My plan is to drop the `as` clauses and use the plain names everywhere they are referenced. Before relying on the plain names, I need to confirm that no other `CurrencyRate` or `Fee` is visible in each file. That could come from a same-package declaration, a wildcard import, or a nested type, any of which would make the plain name ambiguous or silently resolve it elsewhere. `LegacyCalculationState` shows that this file already aliases types from other packages, so collisions are plausible and worth checking. `AdvantageView` also imports `CurrencyRateParcelable`, a different name, so that one is fine. Its `Fee as Fee2` import probably stays until I check what else there could clash with `Fee`. Renaming to new names or adding typealiases would just move the confusion around, so unaliased imports are the right fix.

This is a purely nominal change: the referenced classes, enum constants and control flow stay identical. For example, the rate row condition `currencyRate.from != currencyRate.to` is untouched. No new behavioural test is needed. A clean compile of all touched modules is the real check, along with the existing reducer tests passing unchanged. Any test sources that use the aliases probably need the same rename.